Two bugs in the table adapter. When a column entry is a name rather than a Column object, it inherits the previous column's condition and gets filtered wrongly. Separately, reading ahead more data partway through the columns disrupts row iteration. Fix both so that each column's filtering and paging are correct.

In the loop over the column map entries, `condition` is assigned only when the value is a Column. For a plain name such as a force label, the variable keeps whatever the previous Column set. The existing comment even says the previous condition "stays and is applied to this column's range too", which is the bug. I reset `condition` to null at the top of each iteration so a non-Column entry carries no condition. I prefer this to restructuring the code that uses `condition` later.

In the row iteration, when the iterator runs dry and not all data is read, `readDataAhead()` refills the cache and iteration restarts from its head. Doing that while processing a column range that is not the last one probably makes later column ranges see a different cache. I limit the read-ahead to the pass whose `endColumnIndex` is the provider's last column (`getColumnCount() - 1`). Tests should cover a name entry that follows a Column with a condition, and paging across several column ranges.